On the payslips screen, tapping a payslip month sends a details request and shows a blocking "please wait" dialog. If the screen is recreated while that request is in flight, for example on a rotation, the late answer reaches a fragment that is no longer attached, and the app can crash. A response that arrives after recreation should be quietly ignored. The app must keep running, and the new screen must show its months as usual. The same holds for saving an expense claim line while its form is recreated.

In PaySlipsStdFragment, the Retrofit callback for getPaySlipDetailsStd dismisses mdLoading before any branch runs, then works with getContext() to show results or a Toast. The callback holds the old fragment. After the activity is recreated, that fragment is detached, so getContext() returns null and the dialog has already gone with the old window. Dismissing it or building UI from a null context is probably what crashes. My fix is to return early in both onResponse and onFailure when getContext() is null. I could try cancelling the call in onDestroyView instead, but that means keeping a Call reference in every fragment, and the answer could still be racing when the cancel happens. A guard at the top of each callback is small and covers every outcome. The claim-detail bottom sheets have the same pattern, so they need the same guard on each callback.

For the test, the screen has to be recreatable, so the test should keep the ActivityController rather than only the activity that launch returns. It then clicks the first payroll month, calls recreate, and waits for the pending request to finish and its callback to run. That wait needs a helper in AppTestCase that polls the shared OkHttp dispatcher until no calls are running, then idles the main looper.

The assertion should pin down two things: the app is still alive after the late callback, and the recreated activity, through screen.get(), lists "May 2024" and "April 2024" in its pager.